The trail uploader's view model exposes its two public LiveData properties under the names uploadResponse_2 and authorisedVenuesResponse_2. The "_2" suffix carries no meaning and makes the API confusing to read and observe. They should have plain, descriptive names.

Right now TrailUploaderViewModel keeps private MutableLiveData backing fields, mutableUploadResponse and mutableAuthorisedVenuesResponse. It exposes them as read-only LiveData through getters named uploadResponse_2 and authorisedVenuesResponse_2. The suffix is unclear. Nothing else in the class needs it to tell the names apart, since the private fields already carry the "mutable" prefix. I'm renaming the public properties to uploadResponse and authorisedVenuesResponse. I'm keeping the getter-over-private-mutable pattern as it is, so observers still can't post values.

This is a pure rename and behaviour doesn't change. Every caller has to follow. TrailUploaderActivity observes both properties in its setup, so those two observe calls need the new names. I also want to update the comment there that says the progress indicator is hidden again by the venues observer. I should search the rest of the project for other references to the old names, in case any remain. Compilation is the main check. Beyond that, a test that posts to each backing field and sees the activity's observers react would confirm the wiring still works.